The loop that lays out the "more" screen's items three to a row is hard to follow because of its variable names. The current row view is called `temp` and the position within that row is called `flag`, and neither name says what it holds. Anyone changing how items are placed has to trace the loop to learn that one is a row and the other a slot counter. I want these names to describe their roles, so the row-filling logic reads at a glance. What the screen shows and how taps behave must not change at all.

The loop starts with a row view from `getLineLayout()` and walks `pops`. On each pass it attaches the current row to `moreContent` if the row has no parent yet. For each pop whose `isShow()` is true, it fills the first, second or third item in the row (`more_item01`, `02`, `03`) depending on the counter. Filling an item means loading the image through `imageLoader`, setting the text, tagging the view with the `SystemPop`, wiring `this` as the click listener and making the view visible. After the third item it fetches a fresh row and resets the counter to zero. Otherwise it increments the counter. Hidden pops are skipped without using a slot.

The trouble is only the names. `temp` suggests a short-lived scratch value, yet it is the row that every item is written into and that gets attached to the layout. `flag` suggests a boolean, yet it counts 0, 1, 2 across three positions. Calling them `row` and `slot` matches both the surrounding comments, which already talk about rows and slots, and the item ids. Someone reading `slot == 2` followed by `row = getLineLayout()` can see at once that a full row is being replaced.

I am keeping this to a rename rather than also reshaping the loop. The three near-identical branches suggest folding them into a lookup of ids by slot index. That would mean touching resource references and could subtly change behaviour, and I want this change to be safe to review line by line. The `if (slot == 2) … else slot++` structure, the parent check before `addView`, and the placement of `getLineLayout()` all stay exactly as they are. A later change can deal with the duplication or the row-attachment logic on its own terms. The existing Chinese comment about three items per row still reads correctly with the new names.

The same clean-up applies to `Xs8_UserInfoActivity.onClick`, where the view id is held in `i`. I am renaming it to `id` so the chain of `id == R.id.…` comparisons reads naturally. Every branch there still compares against the same resource ids and does the same thing. No other code should refer to these locals, since they are method-local. A search for stray uses of `temp` or `flag` within the method is still worth doing before I finish.

Since nothing observable changes, the check is that the screen renders identically. Cases worth trying are five visible pops (a full row plus a row of two), exactly three, and a list with hidden pops mixed in and at the end. In each case the same rows should appear, the item views should have the same visibility and tags, and taps should open the same links. On the user-info screen, each button should still trigger its existing action.